The Pdf417 component caches the last painted size in a field spelled lastHeigth, and the comment above the rebuild check carries the same misspelling. The name should read correctly as height so the size-caching logic is easier to read, search for and maintain.

The paint method fills the background white, then rebuilds the cached barcode image only when changed is set or when the width or height differs from lastWidth and lastHeigth. It records the new size and calls createBarcode2DImage. The misspelled field is used in the declaration, in the condition, in the assignment and in the comment, so I rename all four together. A plain rename is all this needs, and the logic stays the same.

The field is private, so nothing outside this class can refer to it. If any other use sits elsewhere in this class, the compiler will flag it. Behaviour does not change, and the caching condition stays exactly as it is. I leave the comment's wording about changed starting false alone apart from the name. There is nothing new to test. At most, an existing test that paints twice at the same size and then resizes should still show the image being reused and then rebuilt.